Calling set on a request such as GetUsersByIds returns the base GameRequest type, so chained calls lose the concrete request type. Callers need a separate helper, setParams, to keep it. Make set itself return the concrete request type, so fluent chaining stays typed without a second method.

Right now each request class overrides set with a declared return type of raw GameRequest. The override simply delegates to a public setParams, which casts super.set's result to the concrete class. So setParams returns the concrete type, but the overridden set still hands back the raw base type. Chaining through set drops the subtype, and the API has two near-identical entry points. Java allows covariant return types on overrides, so set can declare the concrete class and do the cast directly. That removes setParams entirely rather than keeping it as a forwarder.

The cast is still only valid if GameRequest's set returns the same instance, as the old comments said. That assumption does not change. The same edit applies to every request class: GetUsersByIds, RegisterUser, PlayGame, PlayNow, GetGame, the ranking and challenge requests, and probably others. Any callers of setParams need to move to set. A test should check that set returns the same instance and that its static type is the subclass.